Deleting a month's report can remove the wrong one. The removal runs 420 ms after the delete is confirmed. If the user marks another month tile during that window, that other tile can be dropped from the list and have its report file cleared instead. The toast then names that month too. The month that was confirmed for deletion should be the one removed, however quickly the user acts afterwards.

Right now deleteReport in ReportFragment starts the hide animation on toDelete and makes it INVISIBLE. It then posts a Runnable on a Handler to run after the 420 ms delay. That Runnable reads the toDelete field when it runs, not when it is posted. So monthArray.remove, the clearReport call with generateFileName(month, year), and the toast all act on whatever toDelete points to at that moment. The code comment already admits this. Any reassignment of toDelete during the delay, such as the user marking another tile, sends the deletion to the wrong report.

I'll take a local final copy of toDelete before building the Runnable and use only that copy inside run(). I'm not dropping the delay, because it is there so the animation can finish. Guarding against reassignment elsewhere would spread the fix thin. The outdated comment needs rewording. FieldService, StudentFragment and ServiceView use the same delete pattern, so they need the same capture. A test should mark tile A, confirm the delete, mark tile B within 420 ms, and then check that A's file is cleared and B is still in the list.